In the pick-goods order list, a selection can go stale. After loading another page, items that were already in the list can still show as checked. After the selection is cleared, the fragment still holds the old order id and product. The list and the fragment's state should always agree.

When a page loads and `page` is not 1, the existing `list` is kept and the new `pickGoodsOrderBean.items` are appended. Any item still marked `isChecked` stays checked, so after a refresh the UI can show a selection the user no longer expects. So I reset `isChecked` to false on every existing entry before appending, then pass the list to `setNewData` as before. When `page == 1` the list is already cleared, so the loop does nothing there.

In the clear-selection path, items are unchecked in a loop, the adapter is notified, and `listener.onCheckItem("", "", isVisibleToUser)` is called. But the fragment's own `orderId` and `buyProduct` fields keep their old values. Any later code that reads them probably acts on an order that is no longer selected. I blank both fields before calling the listener so they match what the listener is told.

A test should load a second page after checking an item and confirm that nothing stays checked. It should also clear the selection and confirm that `orderId` and `buyProduct` are empty.